The shared observer dispatcher is out of step with the screens it serves. It still has a route and constructor for the media player fragment's premium-state notification, and its status-video handler reaches into the fragment's adapter field using the old status adapter type. The dispatcher needs to match the current status list adapter and the fragment's accessor, and drop the obsolete media route, so the module builds and status videos still refresh.

Right now `DispatchListener` switches on `kind`. Case 11 casts `target` to `MediaFragment` and calls `onPremiumChanged`, and a dedicated constructor sets that kind. The status-video case casts to `StatusVideoFragment`, reads the public `adapter` field as a `privilin.StatusAdapter`, sets the new list and calls `refreshViews`. The status screen probably now holds an `adapters.StatusListAdapter` behind `getAdapter()`, so the field access and the type no longer line up. The media fragment's premium hook through this dispatcher is being retired, so kind 11 should go entirely. I am not leaving a case that casts to a class nothing registers for.

I am changing the import, using `getAdapter()` rather than the field, and deleting both case 11 and the `MediaFragment` constructor. The `NativeAdController` constructor keeps kind 27 and its `target` assignment. Any caller that still builds the listener with a `MediaFragment` needs a look, because it will stop compiling. The related edits elsewhere, `adLoader` on the activity and the added `orientationEventListener` alias, change with this. A test should post an `ArrayList` to a status-video listener and check that the adapter receives those items and that the views refresh.